The app's dialogs crash when the system recreates them, for example after a screen rotation or a restore after process death. They are built only through constructor arguments, and the framework cannot reinstantiate them that way. The wanted behaviour is that a recreated dialog closes quietly instead of crashing the app.

MoreDialog takes its FileBean and MoreCallback as primary-constructor parameters, and the other dialogs take theirs as constructor parameters too. When a DialogFragment is restored, the fragment manager reinstantiates the class through a no-argument constructor. None exists here, so restoration fails. Even with one, the bean and the callback are live objects held by the caller. The callback in particular probably points at an activity or fragment, so it cannot be saved into arguments and rebuilt. Moving everything into a Bundle would mean making FileBean parcelable and rewiring the callbacks through the host. That is a much larger change for dialogs that are short-lived menus.

So I give MoreDialog an empty primary constructor, turn bean and callback into lateinit properties, and keep a secondary constructor so existing call sites still compile. In onCreateView, a non-null savedInstanceState means a recreation. In that case the lateinit fields are unset, so the dialog dismisses itself and returns null before anything reads them. The same pattern goes to ConversionDialog, ShareDialog, ReNameDialog, TransferDialog, TranslationDialog, SortDialog and NewFolderDialog. TranslationDialog's return type has to become View? for this. Other lifecycle methods that touch bean or callback before onCreateView still need a check. A test should rotate with each dialog open and assert that it is gone and nothing throws.